Preference keys, broadcast action names and default values are typed out as literal strings in several places across the app. The options screen, for example, repeats the tip keys and the default theme name. A typo in any copy fails silently, and renaming means finding every copy. Each name should be defined once and shared.

In OptionsActivity the "show all tips again" handler writes literal keys "showTipsEditScore" and "showTipsMatchStats" through the preferences editor. getThemeName falls back to the literal "PDC.WC2012" when "themePref" is unset. MatchActivity also types out its broadcast action strings in full, once for the IntentFilter and again in the receiver's comparisons. Whatever reads the tip flags presumably has to match these spellings by hand. I'm pointing the tip keys at constants in Tips and the theme default at Settings.DEFAULT_THEME, while MatchActivity uses Messages. Grouping them by concern keeps related names together, so I'm not putting everything in one constants class.

The key "themePref" itself stays literal here for now. The comment warns that the default must be one of the theme list values, or the ListPreference shows no selection. So DEFAULT_THEME has to stay one of those values, and any theme list in resources has to stay in step. The new Tips constants must carry the same strings as before, or tips already dismissed on existing installs will reappear. Every reader of those keys needs a look so it uses the same constants. A simple check is that the constant values equal the old literals.